The notification channel debug screen is not reachable from the app's navigation: the settings notification-channel route has no destination. The screen should open from there and offer a back action that returns to the previous screen, so developers can inspect and add notification channels while debugging.

In the nav host, the debug destinations (for example the beacon debug screen) each have a composable entry, but there is no entry for SettingsNotificationChannelRoute, so navigating to it has nowhere to land. The notification channel screen exists. Its rotation parameter used to take a ChevronRotationModifier, and it now takes a plain () -> Unit that the header uses as the back button's onClick. That lets me register the route next to the other debug screens. I pass LocalScreenModifier.current, as the neighbouring destinations do, and a lambda that calls navController.popBackStack(). I don't wire a UiEventCollector, because this screen emits no events that need routing.

I need to import NotificationChannelScreen from app.notification.settings. Its view model defaults to hiltViewModel(), so nothing extra is needed at the call site. A test should drive navigation to this route, check that the "Notification channels" title appears, and check that tapping Back pops the stack.